Code that checks whether a part is a component compares `getType()` against the bare number 2, with a comment to say what 2 means. This is hard to read and easy to get wrong. The checks should name the component part type instead, and behaviour must not change.

In `updateStyleOfModel`, the first check is `obj.getType() == 2`, and only a comment says that 2 means a component part. `SetModelTargetAction.makeSubWidgetList` does the same thing when it collects component parts. Its Javadoc also talks about "type 2 parts". Anyone reading this has to already know the numbering. If the codes ever change, every scattered literal has to be found by hand. I want these checks to compare against a named constant from `PartType`, where the part kinds should be defined. Then the stray comment can go and the Javadoc can say "component parts".

The rest of the logic stays the same: the item-style and container-ID matching, the descriptor-id comparison and the style-name check. For behaviour to be identical, the constant has to equal 2, the value used today. I still need to confirm how `PartType.COMPONENT` is defined and whether `getType()` returns a value that `==` still compares correctly. I should also search for other literal type comparisons across the project. A test should confirm that component parts are still matched and that parts of other types are still skipped, in both places.